The share action sheet is built only inside BaseWebFragment. It is the bottom dialog with WeChat friend, Moments, QQ and Weibo, behind a login check. The new 深度文章 / 专栏 (Article_special_Activity) screen needs the same sheet, and it is an activity, not a web fragment. It has no way to reuse the sheet short of copying the dialog setup and click handling. Copying it would let the two sheets drift apart in layout, styling, fast-click guarding and which ShareUtils call each button makes. We want one share sheet that the web fragments and plain activities both open with a link, title, description and image, and that behaves the same everywhere.

Today BaseWebFragment's share method checks login and shows "请先登录" if the user is not logged in. Otherwise it stores url, title, dic and img in four fields and builds an LDialog from view_actionsheet on the first call. The dialog sits at the bottom at full width, uses ActionSheetDialogStyle, has a 0.5 mask and txt_cancel as its cancel button. Later calls reuse it. The click listener ignores taps that fail Check.isFastClick. Otherwise it routes share_wx and share_wxq to ShareUtils.ShareSave with 0 and 1, share_qq to shareQQ and share_wb to shareWB, all with the stored fields, and then dismisses. Everything is private to the fragment and tied to getActivity().

The new article-special activity extends BaseSwioeBackActivity and has a share button, so it needs this exact sheet. One option is to make the activity reach into a fragment, as BaseSwioeBackActivity already does for startLive through a headless BaseFragment. I am widening that helper into a baseFragment() accessor so startArticle can go through it too. But BaseWebFragment is abstract and owns an AgentWeb, so it cannot be the headless host. Copying the code is what we want to avoid. So I am moving the dialog, the ShareUtils instance, the four fields and the listener into a small plain class, ShareSheet, in the BaseMvp package. It has one show(Activity, url, title, dic, img) method and no Android lifecycle of its own.

BaseWebFragment keeps its login check and then calls shareSheet.show(getActivity(), …). It holds the sheet in a field initialised at declaration, which leaves the fragment's unused imports to drop (Gravity, View, Check, ShareUtils, LDialog).

There are edge cases to keep. The dialog and ShareUtils are still created once, from whichever Activity the first show call passes. Since each host holds its own ShareSheet, that is the host's own activity. Every call still overwrites the four fields before showing, so a second share uses the new link rather than the first one, as it does today. The fast-click guard and the dismiss after a button press stay the same. The login check stays in the fragment, so the activity has to do its own gating if it wants it.

A test should show the sheet twice with different data. It should check that the same dialog instance is reused and that tapping share_wx calls ShareSave with 0 and the second set of values. It should also check that share_wxq calls ShareSave with 1, that share_qq and share_wb reach shareQQ and shareWB, and that a tap rejected by isFastClick neither shares nor dismisses.